PlatformStrategies, the Gson model for the per-identity strategy lists and sessionExpireTime, marks its fields with an unclear `bt7` annotation. It should use Gson's standard field-name annotation like the other cloud model classes, so its JSON mapping is declared the same way.

Right now the class imports `unnamed.bt7` and puts `@bt7("Guest")`, `@bt7("Fans")`, `@bt7("Lover")` and `@bt7("sessionExpireTime")` on its private vars. The other model classes that change alongside it are moving from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName`. This class is the odd one: its annotation is not even called SerializedName, so swapping the import alone will not work. I change both the import and every annotation use. The JSON key strings, field names, nullability and getters all stay exactly as they are, so the wire format does not change.

Without the annotation, Gson still matches sessionExpireTime by name, but not Guest, Fans or Lover, whose keys differ in case from the field names. I probably still need to check whether the build shrinks or renames these private fields, because then only the annotation keeps the mapping. A test should deserialize a sample with all four keys, and one with a key missing, and check that the matching getter returns null.